Several trade handlers fall back to a hard-coded 600000 when the server response carries no error code. This includes the new-IPO submit path, fund detail and position summary. The magic number is duplicated, easy to mistype, and hides what it means. These fallbacks should use the shared local-unknown error code instead.

In NewIpoSubmitHandler, when the submit succeeds and realData is present, the presenter's buildResult is called with `code ?: 600000`. The fund detail mapper and the position summary consumer use the same literal as their null-code fallback. Nothing ties these copies to the error codes defined in the middleware's action package. If that shared value ever changes, these sites would quietly drift from it. I'll replace each literal with ActionErrors.CODE_LOCAL_UNKNOWN and add the import in each file. I'm not adding a local constant per file, because that would only move the duplication. I'm assuming the constant equals 600000, which the existing comment in the position summary file suggests. That needs a check so behaviour doesn't shift.

Only the null case is affected. A non-null server code still passes through unchanged, and the msg fallback to an empty string stays as it is. Other literal 600000 uses elsewhere probably still need a search. A test should pin down that a response with a null code and present realData produces a result built with the shared constant.